Embedded TrueType fonts get the wrong Ascent, Descent and CapHeight in the PDF font descriptor, because they come from unrelated OS/2 fields. They should carry the font's real typographic ascender, descender and cap height, so viewers position and extract text correctly.

Right now the subsetter fills cap height from os2.ySubscriptXSize and the typo ascent and descent from ySuperscriptXSize and ySuperscriptXOffset. Those are subscript and superscript metrics, so the descriptor numbers are meaningless. The real values are sTypoAscender and sTypoDescender. For cap height, the FontMetricsTable field names run one field behind the data, so ulCodePageRange2 actually holds sCapHeight. Renaming the whole table would be cleaner, but many other setters read through those names. So I keep this change scoped and leave a comment explaining the mismatch. sTypoDescender is negative in OS/2. AbstractFontDescriptor.getDescent already negates the stored value, so I store the negated descender as a positive depth.

The writer takes CapHeight from getAscent, so that accessor has to return the scaled cap height instead of the ascent. Its doc comment and the writer's comment should say so. A test on Liberation Sans should pin Ascent 728, Descent -210 and CapHeight 688, from 1491, -431 and 1409 at 2048 units per em.